In OrderDetailRequest, the local request builder is named `builder1`. It sits right next to another `builder` used for the form body, so it is easy to confuse the two. Give it a name that says what it builds, so the request-sending code is easier to read and change. Behaviour must not change.

Right now the method builds the form body with `builder` and then makes a second `Request.Builder` called `builder1`. It sets the URL on `builder1`, passes `builder.build()` as the POST body, and later calls `builder1.build()` when creating the call. The two names differ only by a digit, so a reader has to check which builder holds which part. I'll rename `builder1` to `requestBuilder` at its declaration, its url and post calls, and its use in `client.newCall`. I'll leave `builder` alone, because renaming it too would touch more lines. The same kind of numbered-name cleanup is happening in other classes alongside this one.

Nothing about the logic changes. The OkHttp client with the Stetho interceptor, the execute call, reading the body into `json`, and the IOException path to `notifyError` all stay the same. No new test is needed. It should still compile, and existing order-detail behaviour should be unaffected.